On the post detail screen, one of the server actions gives no feedback when the server answers with the other outcome: the branch that shows the server's message in a toast covers only one case, and otherwise nothing happens, so the user cannot tell what went wrong. The server's message should be shown in both cases. Separately, the screen's popup and menu code should build cleanly against current Android SDKs, so that the screen can be exercised by tests.

In the response handler near the end of the activity, one branch of a condition shows returnData.getMsg() in a short toast. The other branch does nothing, so when the server reports the other outcome, its message is dropped and the user sees nothing. The smallest fix is an else branch that shows the same message through getApplicationContext() with Toast.LENGTH_SHORT, as the existing branch does. I keep the existing branch as it is, because whatever else happens there may matter. Showing the server's own text, not a message I make up, keeps the wording under the server's control. A test should set up a post with the fixtures, trigger this action so the server takes the non-matching path, and check that a toast with the server's message appears.

The three popup calls pass findViewById(R.id.mainLayout) straight into showAtLocation. On newer SDKs, findViewById is generic, and showAtLocation probably has more than one overload, so the compiler cannot infer which type to use. Casting each result to View settles the overload without changing what runs, since mainLayout is a view in any case. The same pattern may appear in other activities and still needs a look. Probably the bare call needs changing wherever it feeds an overloaded method.